The payment screen's WebChromeClient subclass uses meaningless parameter names like paramPayActivity, paramInt and paramString, which hide what each value is. Give it descriptive names that match the Android framework's callback signatures, so the progress and title callbacks read clearly and are easy to maintain.

PayWebChromeClientImpl holds the PayActivity passed to its constructor. onProgressChanged forwards the integer, a 0 to 100 load progress, to activity.updateProgress. onReceivedTitle only calls super. The problem is readability: paramWebView, paramInt and paramString say nothing about their role. I'm naming them after the WebChromeClient documentation: view, newProgress and title. The constructor argument becomes activity, matching the field, with the assignment now written as this.activity = activity. I'm choosing the framework's own names rather than inventing new ones so the overrides line up with the API and with the sibling classes being cleaned the same way, such as WebChromeClientImpl and PayWebViewClientImpl.

Behaviour must not change. Signatures, types and bodies stay as they are, so the @Override targets still match. onReceivedTitle still does nothing beyond the super call. No callers depend on parameter names, so nothing else needs updating. A test only needs to confirm that the code compiles and that a progress callback still reaches updateProgress with the same value.